The picture context menu in the album detail screen builds its Like/UnLike entry by evaluating the same liked check twice on one long line, which makes it hard to read and easy to get out of sync. I want this tidied up without changing which entry appears.

When the context menu opens for a picture, the code takes the Picture at info.position from album.getPics() and adds one entry whose item id and title both depend on whether picture.isLiked() is non-null. That check appears twice inline in the same menu.add call, once for choosing R.id.unlikePicture or R.id.likePicture and once for choosing "UnLike" or "Like". If someone later edits one ternary and not the other, the id and the label could disagree. Computing the result once into a local boolean named liked and using it in both places keeps them tied together.

I keep the exact condition, a non-null check on isLiked(), rather than reading the value itself. The return type isn't a plain boolean here, and changing the semantics is outside this cleanup. The Comment and Delete entries and their order values stay as they are. A test should confirm that a picture with a non-null isLiked() gets the unlike id with "UnLike", and a null one gets the like id with "Like".